The cashback Koin module no longer compiles against the sample helpers. The shared sample classes that now serve both as Compose content and as Koin definitions no longer fit what `factory` expects. The cashback balance status view model, the transaction details view model and the qualified cashback navigation router must resolve from Koin again, with the same bindings and qualifier as before.

The module registers three bindings by passing sample objects straight in as definitions: `CashbackBalanceStatusFactory(1)`, `TransactionDetailsModule(1)` and `ShareSheetSampleContent(1)` under the `cashbackNavigationRouter` qualifier. `TransactionDetailsModule` and `ShareSheetSampleContent` are now plain `(Any?, Any?) -> Any?` dispatchers. Kind 0 draws Compose content and any other kind calls the matching Koin definition. So they are no longer typed as `Definition<T>`, which is a `Scope.(ParametersHolder) -> T`. The balance factory is probably now `CashbackBalanceViewModelFactory` with the same shape, so the import has to change too.

I could write a lambda for each binding that calls the underlying definition directly. But the module already handles `PreviewOrCashOutFactory(2, 0.toByte())` by casting it to `Definition<CashOutMethodsViewModel>`, so I will use that same approach for all three. The cast is unchecked, but at runtime both are two-argument functions, and the dispatchers cast their arguments back to `Scope` and `ParametersHolder`. The kind argument matters. Passing 1 reaches the else branch. Passing 0 would try to treat the Koin scope as a `Composer` and fail at resolution time, not at compile time. A test should therefore resolve each of the three bindings from a started Koin context, and fetch the router with the `cashbackNavigationRouter` qualifier. That catches a wrong kind or a mismatched return type, which the compiler can no longer see.